The sort-menu code in AddAppsActivity has a public method whose name starts with a capital letter, which breaks Java's method naming convention. One local variable holding the inflated popup layout is named `PopupWindow`, the same as the framework class it is passed into. That makes lines like `new PopupWindow(PopupWindow, …)` hard to read and easy to misread. I want this method and variable to have conventional, descriptive names, in line with the naming cleanup going on across the project. The sort popup must keep behaving exactly as it does now.

Today `ShowSortPopupWindow(View v)` inflates `R.layout.popup_add_app` into a local `View` called `PopupWindow`. It builds an `android.widget.PopupWindow` from that view, shows it 50 px left of the anchor's screen location, and wires up the title and the sort_recent, sort_name and sort_installed options. Each lookup goes through `PopupWindow.findViewById(...)`. Java resolves that to the local variable, so it works. But a reader sees a static call on the class, and the constructor line passes a variable with the same spelling as the type it creates. Nothing is broken; the problem is readability and convention.

I'll rename the method to `showSortPopupWindow` and the local to `popupView`. I'll also update each `findViewById` call on it: the title, sort layout, sort_recent, sort_name and sort_installed lookups. I'm choosing `popupView` rather than something like `layout` or `content` because it says what the object is and sits clearly apart from `popup`, the actual `PopupWindow` instance. I'm not touching the 50 px offset, the gravity, the listeners or the popup's dimensions. This is a rename only.

The one caller I know of is the click listener on `R.id.sort_ll` in onCreate, which calls `AddAppsActivity.this.ShowSortPopupWindow(v)`. It has to switch to the new name. The method is public, so I need to search the project for any other references, including any XML `android:onClick="ShowSortPopupWindow"` attribute. A missed XML reference would compile fine and fail only at click time. The other activity with the same method (AddApps) is being renamed the same way in this cleanup, so the two stay consistent. Other files in the same effort get similar renames, such as `nextFallbackPid` and the switch fields in Settings.

A test only needs to pin down that behaviour is unchanged. Tapping the sort row should still open the popup at the same offset, with the title copied from `sortTitle`. Each of the three options should still run its sort and update the list. Any instrumentation or reflection-based test that names the old method has to be updated too. Beyond that, a successful build plus a check that no references to `ShowSortPopupWindow` remain is the main assurance.